The WiFi QR code macro puts the SSID and password into the code unchanged. Names or passwords containing semicolons, commas, colons, quotes or backslashes therefore produce codes that phones misread, and hidden networks lack the closing terminator. Every network should scan correctly.

Right now the macro builds the WIFI payload by appending the raw ssid and password values between "S:" and "P:" and a ";". The WiFi QR format uses ";" to separate fields and ":" after each field key, and it treats ",", quote and backslash as special too. A value such as "home;net" ends the field early. The hidden branch also appends only "H:true;", so the payload never gets the final ";;" that the non-hidden branch produces. I'll make it "H:true;;".

For escaping I'll use one regex pass, replaceAll with a capture group over backslash, semicolon, comma, colon and double quote, prefixing each match with a backslash. Doing it in a single pass matters: chained replace calls could re-escape the backslashes that an earlier call added. An empty password stays empty, and I'll leave the encryption type untouched. The test should check that "home;net" and "a\b:c,\"d" come out escaped exactly, and that the payload ends with ";;". The email macro needs similar treatment for its subject and body through URL encoding, with spaces as %20.